The success callbacks in QuestionDetailPresenter, and in the other question-and-answer presenters, name their server-result parameter `object`. The name says nothing about what the value is, and it reads badly next to Java's `Object`, so checks such as `object.responseCode == 1` are harder to follow than they should be. Across these presenters, that parameter should carry a name that says it is the server's response. Behaviour must not change at all: the same response codes lead to the same view calls, loader handling and messages. The point is only that the callbacks read clearly and consistently.

In QuestionDetailPresenter every repository call subscribes with an anonymous SubscribeWithView and overrides onSuccess with a parameter named `object`. That covers getAnswerList, addAnswer, giveQuestionVote, giveAnswerVote, deleteAnswer and AddRemoveBookMark. Each body reads `object.responseCode`, and depending on the call it reads `object.data` or `object.message`. In callGetAnswerList a code of 1 goes to `view.fillData`, and a code of 2 on page "1" goes to `view.updateQuestionData`. The vote, add and delete handlers hide the loader and then either act on code 1 or show the message. The bookmark handler only shows the message when the code is not 1.

Nothing is broken. The problem is naming: `object` tells the reader nothing, and at a glance it can be confused with the Java type. The same pattern appears in QuestionAndAnswerPresenter and AddNewQuestionPresenter, so I'm renaming it in all three so the presenters stay consistent. I'm choosing `response` because the value is a ResponseEntity, and the name reads naturally in front of `.responseCode`, `.data` and `.message`.

I'm keeping this a pure rename of the onSuccess parameter inside each anonymous class. One alternative would be to pull the repeated "hide loader, check code 1, else show message" logic into a shared helper in SubscribeWithView or BasePresenter. That would change structure and how callbacks are dispatched, so it is a separate piece of work. Another option would be a name like `entity`, but `response` matches what the field names already describe. The local parameter is the only thing touched. The `final` captures (`page`, `pos`, `questionAndAnswer`) and the generic types stay exactly as they are.

The edge cases are about keeping semantics identical. Every use of `object` inside a renamed method has to be updated. Any leftover reference would fail to compile, because no `object` would remain in scope, so the compiler catches misses. The `responseCode == 2` branch and the `page.equalsIgnoreCase("1")` guard must keep their exact form, and so must the bookmark handler's `!= 1` condition. I need to confirm that none of these anonymous classes has a field or outer variable named `response` that the new parameter would shadow. I also still need to look at whether other presenters in the project use `object` the same way and should follow in a later pass.

No new tests are strictly needed, because behaviour is unchanged. If presenter tests exist, they should still confirm that a code of 1 from getAnswerList calls `fillData` with the data and page, and that a code of 2 on page "1" calls `updateQuestionData`. For the vote, add and delete handlers, a non-1 code should hide the loader and then call `showMessage` with the server message. For the bookmark handler in this presenter, a code of 1 should produce no message. Running the existing suite and a compile is the main check.